The widget tests build mouse events by hand in more than one place. The link test for StyledLinkText works out the middle of a text range and fires a MouseMove inline, while double-clicks already go through a small helper. The two copies of the centre-point code can drift apart, and the test reads noisily. Every synthetic mouse event in these tests should be built the same way.

In WidgetsTest, doubleClick builds an Event at the centre of the given bounds, sets button 1, and notifies MouseDoubleClick on the StyledLinkText. The link test builds an Event for a MouseMove with the same centre arithmetic but leaves button unset, then checks the hand cursor. I want a single helper that takes the event type and the bounds. doubleClick then just calls it with SWT.MouseDoubleClick, and the hover step calls it with SWT.MouseMove.

One side effect is that the move event now carries button 1 as well. I expect the cursor logic in StyledLinkText only looks at x and y on a move, but that needs a check. If it turns out to read the button, the assertNotNull on getCursor would tell me.

This is purely test housekeeping. It goes with the broader cleanup in SwtTestSupport, where waitUntil gains a timeout overload and DialogsTest drops its hand-written event loop. No new assertions are needed. The existing ones on the cursor and on the commands list must still pass unchanged.